Error action handlers cannot be called uniformly by whatever holds a mix of them. Each handler only accepts its own concrete action type, so the caller has to know that type. Any handler should accept a general formatted error action and still behave as before.

Right now RefreshDataErrorHandler overrides handleErrorAction with a RefreshDataErrorAction parameter, matching the generic type of its base class. OpenFaqErrorHandler does the same with OpenFaqErrorAction. A caller holding handlers for different action types probably has only a FormattedErrorAction to pass, and the type-specific signature gets in its way. I'm moving the abstract method in ErrorActionHandler to take FormattedErrorAction. Each handler then casts to its own type on entry and binds the result to the name its body already uses, so the rest of the logic stays as it is. For RefreshDataErrorHandler, that is the emitter setup and the HomeStatusCallback registration.

I'm using a hard cast rather than a safe cast that silently returns. A wrong action reaching a handler is a routing bug, and a ClassCastException makes it visible. The base class and the other handlers need the same treatment, and the routing code still needs a look. Tests should check two things: a RefreshDataErrorAction still triggers the options request with the status callback registered, and a mismatched action fails loudly instead of being ignored.